The class in app.session named Session does not hold a session. It reads per-space user statuses: my own and each account's. Callers like PostActivity hold it under misleading field names. It should be renamed to say what it stores, so readers stop assuming login or session state.

Today PostActivity imports app.session.Session and keeps it in a field called dataStore. When both postId and topicId are non-negative, it builds one from VelvitorApp.instance.dbHelper and the current space key. The class's own doc says it reads space_user_status and account_user_status for one space, and returns nothing when no space is picked. Nothing about it is a session. The name misleads readers, for example into thinking the throttling check in NotificationStatusRepository depends on being logged in.

I'm renaming the class to UserStatusStore instead of only adding comments, because the name appears at every call site. The constructor signature, current() and fromCursor stay the same, so this is purely a rename. Every reference has to move in the same step, or the build breaks: PostActivity, PostRenderer, UserStatusPresenter, MainActivity and NotificationStatusRepository. I'll also reword the throttling comment to say "a space is chosen". Field names like dataStore and accountRepository can stay for now. No behaviour changes, so a successful compile plus the existing tests should cover it.